The single-entry context element base class still depends directly on the Kotlin coroutine library's context interface, key type and function type, while the rest of the project is moving onto its own context abstractions. Its typed signatures should use the project's own context element, key and two-argument operation types, so it no longer requires the Kotlin stdlib types.

Right now AbstractContextElement implements CoroutineContext.Element and stores a CoroutineContext.Key. Its get, getKey and minusKey take or return CoroutineContext.Key, and fold takes a kotlin Function2. The project already has its own ContextElement, ContextKey and SuspendFunction2. ContextElement's overrides and the findElement and filterElement helpers, which take ContextKey, are being switched over at the same time. If this base class keeps the Kotlin types, its overrides no longer line up with those contracts, so it has to move as well. The smallest fix is to retype the field, the constructor parameter and each method signature, and then drop the two kotlin imports. Wrapping or adapting the Kotlin types would only carry the dependency along.

The behaviour does not change. fold still calls the operation exactly once with the initial value and this element. get and minusKey still delegate to ContextElementDefaults, which probably needs its parameter types checked against ContextKey. Subclasses that pass a key to the constructor and callers of fold will need a look. A test should check that fold invokes the operation once with (initial, this), that getKey returns the constructor key, and that get and minusKey handle both a matching key and a non-matching one.